The upload client shares one HTTP client across every PUT, and the uploads start on different threads. Concurrent or back-to-back uploads fail or hang. This is probably because the default client can hold only one connection at a time, and responses are never drained, so that connection is never freed. When the file to upload cannot be opened, the code logs the error and then keeps going anyway. If a request posted to the handler fails, the file stream it opened stays open. Uploads need to run reliably in parallel and clean up after themselves.

The constructor builds a plain `DefaultHttpClient`. Its default connection manager is the single-connection kind and is not meant for use from several threads at once. One overload of the upload runs `execute` on a new thread, and the other posts it to `GVSHandler`'s handler. Both use the same `mHttpClient`, so two uploads can overlap. Neither one consumes the response entity. With a single-connection manager, the next request then finds the connection still allocated, and it errors or blocks. I'll keep the single shared client, since the class comment describes it as shared. I'll build it over a `ThreadSafeClientConnManager`, reusing the params and scheme registry of a throwaway `DefaultHttpClient` so that the default http/https setup and the params carry over. The other option is to create a client per request. That throws away connection reuse and runs against the intent of the class.

After every `execute` I'll call `consumeContent()` on the entity when one exists. That returns the connection to the pool in both overloads. The body here is never read, so draining it loses nothing.

In the range-upload overload, `FileNotFoundException` is caught and the code falls through. The `if (inputStream != null)` check then skips attaching a body, and the PUT is still posted with no entity. I'll return right after handling the exception. For cleanup, I'll capture the stream in a final local so the runnable can close it when `execute` throws `IOException`. On success I leave closing to the client and the entity. A test should run several uploads concurrently and check that all of them finish without hanging. It should also check that a missing file triggers no request, and that a failed request closes the input stream.